When the company auth screen opens without company info in its intent, a successful verification (result code 1) fills in a throwaway object. The PIN screen and the later apply callback still get the activity's company info, which stays null. The verified company details should reach both.

Right now, on resultCode == 1 the code binds a local stsCompanyInfo to this.stsCompanyInfo, or to a new StsCompanyInfo() when that property is null. It then writes companyName, companyNo, userName and the other verified fields into that local. The existing comment says it plainly: the PIN screen is handed this.stsCompanyInfo, not the local. So when the activity started with no company info, the filled object is simply dropped and downstream code sees null. The comment does not mention applyCallback.

The smallest fix is to store the fresh object back into the property at the moment it is created, using also. The local and this.stsCompanyInfo then point to the same instance, and every later reader sees the verified fields without each one being rewired to the local. When company info did arrive in the intent, nothing changes, because that existing object is already what gets mutated. A test should start the activity with no company info in the intent, drive a resultCode of 1, and check that the PIN screen and applyCallback receive a non-null object carrying the verified name and number.